The confirmation dialogs in the measurement UI pass raw numbers for the option type and message type, and compare the answer against a raw number. Readers have to know the dialog API to tell what 0, 2 and 1 mean. The calls should say what they mean, without any change in behaviour.

In AbstractHideFolderAction, when dataSourceFolder is selected or partly selected, the code asks for confirmation through KBJOptionPane.showConfirmDialog with the arguments 0 and 2. It returns early if the result equals 1. The comment has to say that "a dialog result of 1" leaves the filter, nodes and checked state unchanged, because the number does not explain itself. The same magic numbers appear in DeleteAction and MeasurementCloseAction, so I am replacing them across all of these together. Fixing only one file would leave the others inconsistent.

I use KBJOptionPane.YES_NO_OPTION, WARNING_MESSAGE and NO_OPTION. I assume they follow the standard JOptionPane values of 0, 2 and 1, and I need to confirm that KBJOptionPane really exposes these constants with those values. The condition stays an equality check against NO_OPTION. Closing the dialog, or any other result, therefore still proceeds as before, and I am not turning it into a check for "not YES". The comment should describe the NO_OPTION answer instead of a number. A test should pin that a NO answer leaves the filter and node state untouched and that a YES answer goes on to hide the folder.